When a search shows results for an autocorrected word and the user taps "search instead" for the word as typed, and that search finds nothing, the results list still shows the corrected search's products. The no-results message appears above stale items. The list should empty, so that only the "Sorry, we didn't find anything" message remains.

In SearchResultsFragment, the subscriber on mViewModel.products() returns early when the list is empty. A comment states that the adapter keeps whatever it showed before. That is harmless on a first search. After a correction, though, the adapter still holds the corrected query's products, such as the tent results for "tentt". Re-searching the literal word then yields an empty list that never reaches the adapter. I'll drop that early return so an empty list flows through and clears the adapter.

The guard did have one effect: it kept showProductDetails from running on an empty page, where there is no real selected product. So the details-view branch, which already requires page 1 and the DETAILS view, also needs a !list.isEmpty() condition. The comment there will say the activity hides the details when there are no results, and I'll rely on that rather than have the fragment do it. Whether the adapter's update path copes with an empty list still needs a look.

The test types "tentt", submits, and clicks the ClickableSpan in the "correction" TextView. After settling, it asserts that the sorry message for "tentt" is present and that "NorthPeak Meadow Backpacking Tent" is absent.